In a German locale, the booking screen's estimated fares come out wrong, because the decimal separator there is a comma. Fares should be the same whatever the phone's locale. For example, Mini from Clocktower to Lakeside should still show "Mini ₹ 74".

The fare rules class formats amounts with a transient DecimalFormat built from the pattern "###.##". It takes the default locale's symbols, so in de-DE a value like 73.5 becomes "73,5". The string is later read back with Double.parseDouble, and parseDouble only accepts a point. So with a comma the round trip either throws or gives the wrong value, and the estimate breaks. I could drop the string round trip and round with BigDecimal instead, since that is already imported. But that touches every place that uses DF. The smaller fix is to build DF with DecimalFormatSymbols for Locale.US, so it always writes a point and keeps its at-most-two-decimals behaviour. I will update the comment so it explains why the locale is fixed.

The test should run the normal booking flow under a comma-separator locale. I can set this per test with Robolectric's Config qualifiers "de-rDE". It should pick the same origin and destination as the other fare tests and check that the first normal-vehicle choice reads exactly "Mini ₹ 74". That pins down that the amount matches what the default locale gives. Display formatting elsewhere may also depend on locale, and that probably needs a look.